When the TLS handshake fails in the custom SSL socket factory, or when binding or connecting a newly created socket fails, the exception is passed up but the socket stays open. Repeated failures against unreachable or misconfigured hosts then leak file descriptors. Sockets should be closed on these failure paths while callers still receive the original exception.

In verifyHostname, the code casts to SSLSocket and calls startHandshake explicitly, so TLS failures throw there rather than surfacing later as an invalid session. If the handshake throws an IOException, nothing closes the socket. The caller never gets a reference to it, so it leaks. The same applies in createSocket's timeout path. The socket is created with socketfactory.createSocket(), then bind and connect are called. A failure in either call leaves an unconnected but allocated socket behind. I'll wrap each of these calls in a try/catch for IOException that closes the socket, ignores any exception from close, and rethrows the original. That keeps the caller's view of the error unchanged. I'm using catch-and-rethrow rather than a finally block because on success the socket must stay open and be returned.

The hostname verification failure after getSession is a separate path. Whether it closes the socket still needs a look. Tests should use a mock socket whose startHandshake, bind or connect throws. They should assert that close was called and that the original exception propagates, including when close itself throws.